The conversion settings tests lean on Robolectric's VideoView, which plays nothing and reports a zero duration. To work around that, the cut test reaches into the preview container and forces a 4000 ms duration by hand. This ties the test to the view layout and to an invented number rather than the real clip. The second-format test converts to mkv and checks only the container and stream types. That leaves the stream-copy route for uncut mp4-to-mp4 conversion untested, even though it has to keep every frame of a clip with B-frames intact. The preview should report the real duration, and that route should be covered.

The cut test in ConversionSettingsTest currently finds the VideoView inside R.id.vv_preview and calls shadowOf(player).setDuration(4000). Without that, the time editor sees a zero-length clip and cannot set a start of 1 second. A VideoView shadow registered for every run now reads the duration of whatever path or Uri the view is given from the file itself. That is what a phone's player knows once prepared. So the hand-set duration and the VideoView import can go. The walk.mp4 clip is made with a 4-second length, so the cut steps should still work against the real value.

For convertsToMp3AndToAnotherFormat, the mkv branch proves little beyond the muxer choice. The more fragile case is an uncut mp4 to mp4 conversion, which is stream-copied. I'll build the source with MediaFiles.video(..., 3) instead of phoneVideo, and I'll note in a comment that this produces H.264 with B-frames and a single key frame. That is the input where a careless copy drops or reorders frames. The assertions need to pin three things. The output path ends in .mp4 and is not the input file, because same-format output must not overwrite the source. The output still carries a video and an audio stream. The first stream's nb_frames is 75. That figure is what this test expects from a 3-second clip; I still need to confirm MediaFiles.video's frame rate gives it.

The mp3 half stays as it is. I should check that the helper and phoneVideo are still used elsewhere so no imports go stale, and confirm that the shadow is listed in robolectric.properties so this test class picks it up without extra configuration.